The ButterKnife @BindView annotations on TopicViewHolder's fields carry no view ID, so nothing tells the binder which view in the inflated layout each field maps to. Each field needs to name its layout view so binding works and the holder's views are populated.

Right now every field in TopicViewHolder (bg, title, top, subTitle, titleNoSub, readNum, discussNum, seeAll, addPost) is marked with a bare @BindView. ButterKnife's BindView needs a view ID as its value. Without one there is nothing to resolve against the layout, so the annotations don't compile and the fields can't be bound. The fix is to give each annotation the matching R.id, as the other holders, dialogs and activities across the project are getting: bg, title, top, sub_title, title_no_sub, read_num, discuss_num, see_all, add_post. I keep annotation binding rather than switching to manual findViewById, because the rest of the class and the codebase rely on ButterKnife.

The IDs have to exist in the layout this holder inflates, so I still need to check that layout's names, in particular the snake_case ones like sub_title and title_no_sub. The R class this file resolves to also needs a look. Some sibling files needed an explicit module R import, and this one might too. A test should inflate the holder and check that every bound field is non-null.